The push module's error paths pass bare integers as error codes: 5 when notifications are disabled or permission is refused, 5999 for unexpected failures, 1, 2 and 10 for the not-initialized, not-logged-in and missing-adapter checks, and 5101 for TOAST Push SDK failures. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The push code in this class, the push adapter and the FCM module should refer to these codes by meaningful names. The numeric values callers receive must stay exactly the same.

In this class, the permission-denied branch and the "areNotificationsEnabled : false" branch both build an error with the literal 5. The notification-manager catch block returns 5999. The initError getter returns 1 when Gamebase is not initialized, 10 with "Push adapter is not exist" when pushable is null, and 2 when there is no user id. Nothing is wrong at runtime. The problem is readability: a reader cannot see that 5 means a user-permission failure or that 10 means "not supported" without checking the code table. The same bare numbers appear in PushAdapter (5999 and 5101) and in PushFcm (5999), so I want to clean them all up together.

I'll replace each literal with the named constant on GamebaseError that has the same value: USER_PERMISSION for 5, PUSH_UNKNOWN_ERROR for 5999, NOT_INITIALIZED for 1, NOT_SUPPORTED for 10, NOT_LOGGED_IN for 2, and PUSH_EXTERNAL_LIBRARY_ERROR for 5101. Before each swap I need to confirm that the constant really has that value. If one does not, the change would quietly alter the codes that games already check for. I'm not adding a local enum or companion constants in this class, because the codes are shared across modules and belong with GamebaseError. The domain strings, the appended messages and the wrapped causes stay untouched. The comment above the catch block still mentions 5999, which remains accurate as long as PUSH_UNKNOWN_ERROR is 5999.

In PushAdapter the inner GamebaseException built from the TOAST Push SDK's resultCode keeps that code as it is. Only the outer wrapper code becomes named. A test should check that each path still reports the same number: initError before initialization gives 1, with no adapter gives 10, and with no user id gives 2. The notifications-disabled path should still give 5, and a thrown notification-manager exception should still give 5999.